Exporting an extract by name only finds extracts of one kind, and looking one up by name without a sprint finds nothing. Export by name, with or without a sprint, should find extracts of any type, such as SQL extracts, so the import/export tool can move them between systems.

In `fetchExtractDetails`, a non-null `extractName` adds an exact, case-sensitive name filter and always adds a case-insensitive `sprintName` filter with `Restrictions.eq`. When `sprintName` is null, that restriction has nothing to match, so a name-only lookup comes back empty. I am switching `ExtractPortation.doExport` by name and sprint from `DataExtractPortationDAO` to this DAO with `extractId` 0, so that it finds an extract of any type. The name-only export probably reaches this DAO with a null sprint, so the DAO has to tolerate that. I will only add the sprint filter when a sprint is given. An `isNull` restriction would be wrong, because a null here means "any sprint", not "no sprint".

One edge case: with only a name, an extract of that name in more than one sprint would make `uniqueResult` throw. The existing comment covers the related no-filter case. SQL imports also need their columns to lose their ids and extract link, as their parameters already do. A test should check that export by id, by name, and by name with "SPRINT1" give the same keys. It should also check that the import then succeeds on another connection.